The binding class for the VPN info section layout exposes only its FrameLayout root and a getter. Callers have no standard way to inflate the layout or wrap an already inflated view, so each screen has to inflate it and construct the binding by hand. It should offer the usual view-binding entry points that other layout bindings in the package offer.

Right now VpnInfoSectionLayoutBinding holds a FrameLayout rootLayout and returns it from getRoot, and that is all it does. Other bindings in com.cymero.databinding, such as RateOrderSuccessAlertLayoutBinding and LoaderFullscreenBlockingCenterBinding, are getting the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I want this class to match them so callers can treat every binding the same way.

The layout has no child views to look up, so bind only needs to reject a null view and cast the root to FrameLayout. It does not need the ViewBindings lookups that MenuLayoutBinding uses. inflate always passes false to the inflater and then calls addView itself when attachToParent is true. That way the returned root is always the inflated FrameLayout and never the parent. One edge case: passing attachToParent true with a null parent would throw, the same as in the sibling classes. The new code also needs the LayoutInflater, ViewGroup and Nullable imports and R from ru.cymero.kfc_delivery. A test should check that inflate returns a binding whose getRoot is the FrameLayout, that attaching adds it to the parent, and that bind(null) throws NullPointerException with the message "rootView".